Saving and loading projects is unreliable in several ways. The project file is written in the platform's default encoding, so non-ASCII names or text can come back garbled on another machine. A failed write of the project file passes silently. A failed archive save is only printed to stderr, and callers believe it worked. Opening an archive by a relative name resolves against the process's current directory rather than the archive's directory, and then loads the extracted project from the wrong place. Streams are also left open when errors occur. Saves should report real failures, and archives should load from wherever they live.

The project writer wraps a plain FileWriter, so it uses the JVM default charset. A PrintWriter never throws on write failures. It only records them. The code closes the CodeWriter and moves on, so a full disk or a broken stream produces a truncated project file with no error. I want the file written explicitly as UTF-8, and I want out.checkError() checked after the close, throwing an IOException that names the file. The surrounding comment says IOExceptions from that point are printed, not thrown, so I need to confirm the enclosing code lets this IOException reach the caller. The FileWriter constructor that takes a Charset needs Java 11. I also need to look at how the project file is read back. If the reader relies on the default charset, it should read UTF-8 too, or the round trip still breaks.

The archive save creates a FileOutputStream and a JarOutputStream, then closes them only on the happy path. The catch block prints the message and swallows it. I'll wrap the body in try/finally. It closes the JarOutputStream if it was built, or the raw FileOutputStream if the JarOutputStream constructor itself failed. After printing, the catch now rethrows. Each document copied into the archive gets the same treatment, so its BufferedInputStream is closed in a finally. The existing explicit close() calls can stay, because closing these streams twice is harmless. I'd rather not move the whole method to try-with-resources while the fileOut/out split has to stay visible.

Loading opened new FileInputStream(archiveFilename) directly, which resolves a relative name against the JVM's working directory. It then passed the bare archivePath to loadProjectFromPath, which the comment says resolves against workingDir. Both lookups depend on where the process was started, not on where the archive is. The method already has file and dir, which are probably the archive as a File and its extraction directory. I'll open file when it is absolute and new File(dir, archiveFilename) otherwise. When dir is non-null I'll load the project from new File(dir, archivePath).getAbsolutePath(), and keep the bare name when it is null. The JarInputStream and each extracted BufferedOutputStream get the same finally-based closing as the save side, again falling back to closing fin if the JarInputStream constructor throws.

Edge cases need care. An archive with no project entry still only extracts files and sets the name. A null dir must not produce a bogus path. An exception partway through extraction must still release every handle, which matters on platforms where open files block deletion. The save method's rethrow changes behavior for its callers, so I need to check that each call site handles or declares IOException instead of relying on the old silent failure.

Tests should cover four things. A project with non-ASCII names or text should save and reload unchanged. Saving to a location that cannot be written should throw rather than return normally. This applies both to the project file and to the archive. An archive opened by relative name should load correctly when the working directory is somewhere else. After a forced failure during save or load, the affected files should be deletable, which shows no streams leaked.